The main pager adapter and the code around it use one- or two-letter names for support-library types and methods: the adapter base class `aa`, the fragment manager type `s`, and the methods `a`, `b` and `c` for item, count and title. This makes the tab and page logic, and the tests that check the tab count, hard to read and maintain. Wanted: the same behaviour, expressed through the real support-library API names that readers recognise.

Today MainPagerAdapter extends `aa` and takes an `s` in its constructor. It overrides `c(int)` to return the title from its list, `a(int)` to build the fragment for a position, and `b()` to return the static `pageCount`, which defaults to 3 and becomes 4 when the personal tab shows. Those short names are unclear, and every caller has to know that `b()` means page count. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager. It should override getPageTitle, getItem and getCount with the same bodies, so titles, fragments and the 3-versus-4 logic stay as they are.

This only works if the whole project moves together. I can't alias the old names, because the base class methods themselves are renamed. MainActivity has to pass getSupportFragmentManager() instead of `f()` and check getCount(). TabPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The tests that call `b()` and `c(i)` must switch to getCount and getPageTitle. Nearby leftovers like the `o`/`p` dialog types and the drawer's `f(Gravity.LEFT)` are worth fixing at the same time. The existing tests already pin down what matters: a count of 3 at startup, 4 after login and 3 again after logout, and "首页" as the first title.